The level-cleared screen hard-codes a count of six for the Mia name images, once when they are built and again when they are added to the UI. The game is scattering magic numbers like this. This count should come from the same shared definition the rest of the game uses, so it stays consistent if it changes.

In the UI class, the level-cleared section builds an array of StaticImage objects named from "btnMiaName1" to "btnMiaName6". Each image starts hidden. A later loop adds every one to LevelClearedUI. Both loops run i from 0 to below a literal 6. If someone changes one loop and not the other, the get(i) in the second loop could run past the array, or some images would never be registered. Elsewhere in the game, literals are being swapped for named values in the Constant class. Examples are the 999 click cap in the levels, the logo wait time, and the Android event type. So both bounds should reference a shared Gaming count for Mia names, not a local field.

The image names are built from i + 1 through the format string. The resource index also uses i + 1. Both therefore follow the count automatically. I still need to check that the "mianametext" pack really has that many regions, and whatever code sets each image's Visible flag should probably use the same count. A test should confirm that LevelClearedUI contains exactly that many MiaName images, all starting hidden.